Time-conversion code hard-codes seconds-per-day and seconds-per-hour values as bare literals in many places. They should come from one shared, named definition so each conversion reads clearly and every time class is guaranteed to use the same day and hour lengths.

In JTime, the J2000-to-calendar split shifts by HOUR12. It divides by the literal 86400.0 to get a whole-day count, which the int cast truncates toward zero. When t falls below the day start, it steps back one day, then divides the remainder by 3600.0 for the hour. UTC, JulianDay, TWindow, UTCCal and J2000's systemOffset repeat the same literals. A mistyped copy in any one of them would quietly throw conversions out of step. I am pointing everything at the named constants on the J2000 interface. UTC implements J2000 and can use DAY unqualified. JTime probably does not implement it, so I write J2000.DAY and J2000.HOUR. I leave the later hr*3600 and mn*60 subtractions as they are.

The values must stay exactly 86400 and 3600. Then the floor step for negative t behaves as before. Division by the hour stays floating, since sec is a double. A test should pin down that t = -1 gives day -1 at 23:59:59 and that a midnight boundary yields 00:00:00. It should also check that results match the old output across positive and negative inputs.